The rider registration screen has several robustness problems. The album picker lets users pick videos and other files even though only photos are wanted. Decoding a camera photo leaves the file stream open. If the server's rider-info response comes back without its data object, the screen crashes while filling in the form. The countdown timer keeps running after the screen is closed. The screen should accept only images, release resources, and survive an empty response.

Right now openAlbum asks Matisse to choose from MimeType.allOf(), so videos show up next to photos, and they make no sense as rider images. Restricting it to MimeType.ofImage() fixes that at the source rather than filtering later. In returnBitmap, the camera branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. Taking repeated photos leaks file handles. I'll keep the stream in a local, decode it, and close it in a finally block. A failed close is ignored, because the bitmap has already been decoded or the IOException path has already returned null.

In the response handler, the NullPointerException catch only wraps the first part. After it, the code calls model.getJsonObject().getName() with no check, so a null data object crashes the screen. A null check that breaks out of the switch case skips the form filling and leaves the fields as they are. I'd rather do that than widen the catch. The screen also runs a countdown in the `time` field. I'll override onDestroy to call time.cancel() before super.onDestroy(), so callbacks don't touch a destroyed activity. I still need to confirm that `time` is always initialized before destroy, because otherwise cancel() throws a null pointer. Tests should check that the picker hides videos, that a null getJsonObject() doesn't crash, and that leaving the screen mid-countdown stops the ticks.